Several of the plugin test classes each carry their own way of capturing what a Lua chunk or a lifecycle step prints to standard output. Some have a private helper under different names and signatures; others inline the swap of System.out with a try/finally. The copies have drifted apart and make every debug-mode test noisier than it needs to be. We want one shared way, on the test Game harness, to run a step and get back the text it printed. The output-checking tests in all the plugins should use it so they read the same and restore standard output the same way.

Right now VungleTest has a private printed(Game, String) that swaps System.out for a PrintStream over a ByteArrayOutputStream, runs game.lua, restores the old stream in a finally block and returns the captured text. InMobiTest has a printed(Runnable), AdmobTest has a stdout(Runnable), and AdColonyTest, LuaLoaderTest and BillingTest repeat the same swap inline. They all do the same job, so I want one static helper on Game that takes a Runnable and returns the printed String. I choose the Runnable form over Vungle's (Game, String) form because InMobi captures a method reference, game::pauseAndResume, and also the construction of a Game inside a lambda. A Lua-string signature could not cover those cases.

Each call site turns into a lambda such as Game.printed(() -> game.lua("...")). The behaviour has to match what the tests expect today. Output written before an exception must not leak, System.out must be restored even when the step throws, and the captured text must keep its newlines, because BillingTest checks for lines that end in "\n". BillingTest is special: its finally block also turns debug mode off. I keep that try/finally and only assign lines inside it, which means declaring the String before the try. The java.io.ByteArrayOutputStream and PrintStream imports then become unused in each test and go. InMobiTest still needs Supplier, and AdmobTest still needs its reflection imports.

I also still need to add printed to the Game harness itself, since it is not in these test files. Other plugin tests probably have similar copies that need the same treatment. The existing assertions already pin the behaviour down well: the debug-on and debug-off contrasts, the Vungle consent lines, and the InMobi check that the pause line comes before the resume line. A small test of the helper itself should confirm that System.out comes back after a throwing step.